The placeholder text field's hand-written composable body calls Compose internals through their JVM facade classes: BoxKt, ComposablesKt and ComposedModifierKt. Kotlin source should not reference these classes, and they are fragile across Compose versions. Sibling components such as the close icon button and the vault screen are being moved off them in the same pass. This file should do the same, using the ordinary Kotlin top-level and extension forms, while the box layout it emits behaves exactly as before.

Right now PlaceholderTextField builds its box by hand. It gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with CenterStart and false. It reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It materializes the fillMaxWidth modifier with ComposedModifierKt.materializeModifier(composer, boxModifier), and it calls ComposablesKt.invalidApplier when composer.applier is null. Those are facade-class spellings of declarations that Kotlin sees as top-level functions, a Composer property and a Composer extension. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the Kotlin names can be imported directly. I'll import maybeCachedBoxMeasurePolicy, invalidApplier and androidx.compose.ui.materialize, then call maybeCachedBoxMeasurePolicy(...), composer.compositeKeyHash, composer.materialize(boxModifier) and invalidApplier(). The trace helpers are already imported as top-level functions here, so they stay as they are.

I'm not going to wrap the body in the public Box composable, even though it looks like the cleaner option. That would change the group structure and key hashes that the rest of the hand-written node code depends on. Swapping in the same calls keeps the arguments identical: CenterStart, false, and the same modifier. I still need to check that compositeKeyHash on Composer returns the same value the old call with 0 produced. The other screens in this pass use the same pattern, so they should stay consistent. A test should render the field and check that the placeholder still fills the width, sits centred vertically at the start, and recomposes without errors.